The search-expand listener for SubActivity still refers to the old name of the online fragment class and to the floating action menu's old button-level show and hide calls. The rest of the app is moving to the renamed fragment and menu API, so this listener has to follow. Otherwise it no longer builds, or drifts from its sibling listeners. Search expand and collapse should behave exactly as they do now.

Right now, when the search item expands, the listener calls activity.actionMenu.hideButton(true). It then puts activity.searchView into mainBlockLayout, with the search background and the current enabled state of refreshLayout. On collapse it takes getCurrentFragment(). If that is not null, it casts it to OnlineFragment and calls showButton(true) only when shareNextUri() returns true. In every case it then hides the main block. The fragment class is now OnlineListFragment, and the floating menu uses hideMenu/showMenu. MainActivity and the sibling SubSearchMenuItemListener already use those names, so this file has to match them.

I'm making this a pure rename: the import, the cast, the two menu calls and the comment that names the fragment type. I'm not adding an instanceof guard. The comment deliberately states that any other fragment type throws ClassCastException, and a guard would quietly change that behavior. A null fragment still leaves the menu hidden. I still need to confirm that shareNextUri() exists on OnlineListFragment with the same meaning, since it decides whether the menu comes back. A test should check four things. Expand hides the menu and shows the search view in the block. Collapse restores the menu only when shareNextUri() is true. A null fragment keeps the menu hidden. The main block is hidden after collapse in every case.